Converting an embedded image from one format to another fails today, because the image codec's open, write and dispose all throw UnsupportedOperationException. Opening an image from a stream, writing it out in the requested format and releasing it afterwards should all work.

Right now ImageCodec is only an empty shell. Its open is generic, takes a MemoryStream and throws. write takes a MemoryStream and a Keyword and throws. dispose throws too. Any caller that re-encodes an image ends up at an UnsupportedOperationException. I don't want ImageCodec to decode anything itself. I'll have it hold an AbstractImage and pass each operation through to it: open wraps AbstractImage.open(stream), write calls image.write(stream, format), and dispose disposes the image. To make it usable with try/dispose patterns it implements IDisposable. The constructor goes private, so open is the only way to get an instance. I'm also widening the parameters from MemoryStream to Stream, which loses nothing for current callers. The generic return on open becomes a concrete ImageCodec.

Format support and what happens with unreadable data both depend on AbstractImage, and I'd still have to look at how it handles those. Nearby stream helpers are getting filled in as well, for example ImageIoSupport.toStream and the decision to decode four-channel JPEGs to RGB. A test should open a small image from a memory stream, write it in a different format, confirm the output is non-empty and decodes again, and check that dispose doesn't throw.